The push notification service no longer builds against the renamed APIs. The JSON helper now sits in a util package and is named differently, and BaseActivity's static resumed check has a new name. The service needs updating so push addresses still parse and foreground detection still works.

In PushwooshGCMIntentService, the push handler reads the "address" field of the payload through JsonParser.parse into an Address. It then checks BaseActivity.isResumed() to decide whether to show a local notification that opens SplashScreen with "cameFromPush". Both callees have moved. JsonParser now lives in com.miretec.webservice.util, and its single-object method from string to class is probably fromJson, which I still need to confirm in that class. BaseActivity's static getter is now isAppResumed. That rename probably avoids a clash with the framework's own isResumed() on activities.

I want to keep the behaviour the same and only point at the new names. The payload keys and the notification extras stay as they are, and I am not adding any wrapper. The import for JsonParser in this file may also have to change to the util package. A missing "address" key still leaves pushAddress unset. A test should check that an address string in a push payload turns into the same Address as before.